Text rows in the segmented list crash the first time they are created, with no recycled view to reuse. A text row backed by a widget dereferences a view that was never built, and a plain text row never gets a view at all. Both kinds should render: the widget row shows its bound widget and the plain row shows its text.

In SegAdapter's getView, when convertView is null and segTextRow.hasWidget is set, clonedView is assigned null and then getTag is called on it, so the row throws at once. When hasWidget is 0 nothing is built, and convertView is never assigned in that branch. The later convertView.setTag(holder) therefore probably fails too. Even past that, the check on holder.widget.Ut assumes every holder has a widget, which a plain text row's holder does not.

I build the widget text row the way a data row is built, probably reusing that path. I create the widget from segTextRow.textWidgetTag with segModel and dataSource.widgetArgs, apply segTextRow.a11yConfig, and bind it with segModel.bindWidget using the row's props map. Its view becomes clonedView, and the widget still goes into pendingWidgets and the holder. A plain text row gets a new TextView holding segTextRow.text. Either way I assign convertView from clonedView, and I guard the Ut check with a null test on holder.widget. The recycled path already sets text or rebinds, so it stays as it is. A test should render a segment that has both a plain and a widget text row with no crash, check the plain row's text and the bound widget's content, then scroll so both rows are recycled.